The dataset metadata class reads what the host sends back by looking up raw integer tags such as 10025 and 10022, and it picks its error messages by bare string codes such as "2100" and "2101". These magic numbers say nothing about what they mean, and nothing ties them to the places where the same tags and message codes are defined or used elsewhere in the connector. Readers have to keep a mental table to follow the code, and typos go unnoticed. The code should refer to task data tags and message keys by meaningful names, and its behaviour should stay the same.

In its constructor the metadata class pulls five values out of the task results map by building keys such as new Integer(10025) for the column count, 10022 for the names, 10024 for the positions, 10023 for the sizes, and 10021 for the dataset width. The column-lookup method throws with retrieveText("2100") when no column matches. The three index accessors, for name, position and size, catch IndexOutOfBoundsException and rethrow with retrieveText("2101"). Nothing about these literals is wrong as such. The problem is that they are opaque, and the same numbers are spread across the dataset, CLOB and script classes, each one typed out by hand.

I plan to use the named constants that the rest of the connector is moving to. For the map keys those are BISTaskData.BIS_COLUMN_COUNT, BIS_COLUMN_NAME, BIS_COLUMN_POSITION, BIS_COLUMN_SIZE and BIS_DATASET_WIDTH. For the messages they are BISMessageKey.UNKNOWN_COLUMN_NAME_SPECIFIED and INVALID_COLUMN_INDEX_SPECIFIED. I could add private static finals inside this class, which the local style suggests, but that would only move the duplication around. Shared constants let the CLOB class and this one agree on tag 10021, which both of them read.

The main risk is a silent change in behaviour. The map is keyed by Integer objects, so each BISTaskData constant has to be an Integer, or something that equals new Integer(n), holding exactly the value it replaces. If it were a different boxed type, get would return null and the intValue calls would throw a NullPointerException. In the same way, each BISMessageKey constant has to resolve through retrieveText to the same text that "2100" and "2101" resolve to today. I still need to check what type retrieveText accepts and how those keys are declared. The other classes that change alongside this one need the same consistent treatment.

A test should build a task results map using the literal tag values, construct the metadata from it, and assert that the column count, names, positions, sizes and width come back unchanged. It should also check that an unknown column name, and an index of 0 or one past the column count, produce exceptions carrying the same message text as before.